The home tab fragment calls its libraries (the swipe-to-load layout, the list adapter's load-more module, the RxJava chains, the guide overlay and the utility helpers) through short, unclear method and type names that do not match their public APIs. It fails to build against them and is hard to read. Its paging check is also backwards: a tab that still has pages shows "no more" and stops loading. The fragment should build and read cleanly, should work with the reworked parent home fragment and presenter, and should keep loading while pages remain.

Today the fragment implements a listener named `b_2` and hands `this::c` to the adapter's load-more module. It builds its RxJava 1 chains with calls such as `F0`, `L4(Schedulers.e())`, `X2`, `i1`, `q1`, `r2`, `c3` and `J4`. It checks the refresh layout with `x()`, marks paging complete with `A()`, ends it with `B()` and `C(true)`, and configures the guide with single-letter builder methods. The names are unclear and do not fit the libraries' public APIs, so the file cannot build against them. I'm mapping each call to the API name that matches its use, as the comments next to it describe. `F0` with a subscriber lambda becomes `Observable.create`. The pair `L4(Schedulers.e())` / `X2(mainThread())` becomes `subscribeOn(Schedulers.io())` / `observeOn`. `i1`, which resets the position before the work runs, becomes `doOnSubscribe`. `J4` becomes `subscribe`, and in the stream chains `J1`, `q1`, `r2` and `c3` become `from`, `filter`, `map` and `onBackpressureBuffer`. On the adapter, `A`, `B`, `C(true)`, `I(true)`, `K(false)` and `o()` become `loadMoreComplete`, `loadMoreEnd`, `loadMoreEnd(true)`, `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage` and `getLoadMoreView`.

The other helpers follow the same pattern. The activity-alive check becomes `ActivityUtils.isActivityAlive`, the end-refresh timestamp becomes `TimeUtils.getNowMills`, and the `@tf.d` annotation on `onBannerInfo` becomes `@NotNull`. The listener becomes `OnLoadMoreListener` with `onLoadMore()`. The guide builder gets `setTargetView`, `setHighTargetPadding`, `setHighTargetCorner`, `setAlpha`, `setHighTargetGraphStyle`, `addComponent`, `setOutsideTouchable`, `createGuide` and `show`, and its dismiss call becomes `dismiss()`. None of this should change behaviour. One risk is that I pick a name whose semantics differ, for example `loadMoreEnd()` versus `loadMoreEnd(true)`. So I keep each distinct call distinct rather than merging them.

The real bug is in `appendStyles`. The comment says that while pages remain, or on the first tab, load more stays active, and otherwise it ends and shows no more. The code tests `totalPage < page`, which is the reverse of "pages remain". It applies that test in two places: once to decide whether to append the style 99999 closing item, and once to choose between `loadMoreComplete` and `loadMoreEnd(true)`. I'm flipping both to `page < totalPage` together so the closing item and the load-more state always agree. Changing only one would show a "no more" footer while paging continues, or the reverse.

The parent fragment is being reworked on its side, moving to the current refresh-layout API. I'm calling `refreshTopBanner()` and `getBannerTopBgLayout()` on it instead of `refreshBannerAdapter()` and `getTopBgLayout()`. That HomeFragment exposes these methods still needs checking. The fragment also now implements the view contract the new presenter reports to. I should confirm every contract method has a matching override here, since `onDataResult` and `onFail` already carry `@Override`. `refreshData` loses `private` so the parent can trigger a refresh. The comment near the load-more setup still mentions `c()`, and I should bring it in line.

For edge cases: the first tab keeps loading regardless of page count, because `tabIndex == 0` satisfies both checks. With `page == totalPage` the closing item is appended and paging ends. A new adapter still starts with `setEnableLoadMoreIfNotFullPage(false)`. The position scans still complete without emitting when no style of type 30 or 5 exists.

A test should check one case per branch of `appendStyles`:
- a non-first tab with `page < totalPage`: no 99999 item, and load more completes rather than ends;
- a non-first tab with `page >= totalPage`: one 99999 item, and load more ends with "no more";
- tab 0 in either case: paging stays active.

A test should also check that the new-product position resets on subscribe and ends up at the type 30 index.